GroupOption's styling and image fields are typed with unreadable names like z0_2, V_2, d_2 and h_2, imported from odd packages. They should be the ordinary Compose types, so callers can pass a colour, text style, painter or size directly and the class reads clearly.

GroupOption<T> needs only item and label, and every other field is nullable with a null default. Today color and optionImageTint are z0_2, secondaryStyle is V_2, optionImage is d_2 and optionImageSize is h_2, imported from packages N1, b2, o1 and t1. Those names say nothing about what a caller is meant to pass. Judging by the field names, and by other files where z0_2 becomes Color and h_2 becomes Dp, they are probably Color, TextStyle, Painter and Dp. I swap only the imports and field types, and keep the field order, the names and the null defaults so named and positional callers still compile.

The sibling files that move from z0_2, d_2 and h_2 to Compose types change with this one. Any remaining code that still builds or reads GroupOption through the unclear types needs a look. Because this is a data class, equals and copy follow the new types. A test should build a GroupOption from only item and label, check that every optional field is null, and set a Color, TextStyle, Painter and Dp to confirm they are kept.